Across the adapters and dialogs, every view lookup casts the result of findViewById explicitly to LinearLayout, TextView, Button and so on. On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. The lookups should be written without the casts, and the behaviour must not change.

In the order history adapter's getView, I inflate order_history_item when there is no recycled view. I then fetch three LinearLayouts (Bg1, Bg2, Bg3) and five TextViews (OrderID, Date, Time, TrxID, Amount), each with a leading cast. Since findViewById is declared as a generic method returning T extends View, the target type of the final local already fixes T. That makes each cast redundant. Dropping the casts leaves the same inferred types and the same runtime check-cast, so a mismatched layout would still fail at the assignment as before. Every local keeps its name and its final modifier. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. The rest of getView, including the text set from the "trxid" key, stays as it is.

I'm not taking on the cryptic names like textView5, or the unchecked toString calls on map values, here. Those calls can throw on a null value, but fixing them belongs in a separate change. The same cleanup applies to LudoMatchAdapter, StatisticsAdapter, PlayerResultAdapter and JoinButtonListener, so the style stays consistent. No new test is needed beyond a build and a check that each row still binds its views and renders as before.